Opening an activity from one of our quick settings tiles needs to keep working on Android 14 (API 34) and later. On those releases the platform accepts only the PendingIntent form of startActivityAndCollapse, not the plain Intent form. Older Android versions must keep their current behaviour.

Right now CompatUtils.startActivityAndCollapse passes the Intent straight to tile.startActivityAndCollapse. From API 34 the platform takes only the PendingIntent overload, so the Intent call stops working there. I'll branch on Build.VERSION.SDK_INT >= 34. On the new path I wrap the intent with PendingIntent.getActivity, using the tile as the Context, request code 0, and FLAG_IMMUTABLE, which recent releases expect on pending intents. Below 34 the existing Intent call stays as it is. Keeping the check inside this helper means the tile callers don't change. One edge case: with a fixed request code of 0, two different intents built this way could be matched as the same PendingIntent. That probably doesn't matter for a one-shot launch, but it's worth keeping in mind.

While I'm here, unlockAndRun currently takes a BottomSheetSettleRunnable. The name is unclear and it doesn't fit this helper. I'll widen the parameter to a plain Runnable, which is what tile.unlockAndRun needs, and then check the callers and MelteRiaTile's signature so they still compile. A test should check that on API 34 and above the PendingIntent overload is called with an immutable intent, and that below 34 the Intent overload is still used.